FilterFragment is hard to read and maintain: its fragment transactions, subscription bookkeeping and RxJava chains call methods by short, unclear names such as a, b, c, d and i. A reader cannot tell which call begins a transaction, hides the fragment or commits, or which operator maps, filters or collects. I want every one of these calls written with the libraries' real, descriptive method names, and no change in behaviour. The hide animation, callback timing, exam-type filtering and ordering, service-center loading and cleanup on view destruction should all stay exactly as they are.

Right now every transaction, RxJava and composite call in this fragment goes through an opaque name. The two hide paths take the FragmentManager, call a() to get a FragmentTransaction, call a(...) with the four push_down animation resources, b(this), then c(). The exam-type request chains c, d, b and i on the data-dictionary observable, uses Observable.a(respList) inside the flatMap-shaped function, then a(new UITransformer()) and b(new Subscriber...). mComp is cleared with a() and gets subscriptions with a(mSub). The lambdas make the meaning clear enough: a Func1 that returns an Observable is a flatMap, one that returns a String is a map, and one that returns a Boolean is a filter.

The problem is readability, and probably compilation against the published FragmentManager, FragmentTransaction, Observable and CompositeSubscription APIs, which expose named methods. So I am swapping names one for one: beginTransaction, setCustomAnimations, hide, commit; flatMap, Observable.from, map, filter, toList, compose, subscribe; and add and clear on the composite. I am not restructuring anything. I could pull the duplicated hide transaction into a helper, or split the observable into a local the way a sibling fragment does. But either would turn a mechanical rename into a behavioural review, so I am leaving the structure alone.

The mapping has to be exact, because some letters mean different things depending on the receiver. a() on the manager begins the transaction. a with four ints on the transaction sets the animations. a(mSub) on the composite is add, and a() with no arguments is clear. b(this) is hide, b with a Boolean Func1 is filter, and b with a Subscriber is subscribe. i() with no arguments, sitting between the filter and the compose, is the list collector toList, which matches the Subscriber of List<String> that follows. Getting any of these wrong would still compile in places, for example remove instead of hide, so I check each call against its argument types.

Ordering has to stay where it is. In onClickFilterLayout the hide transaction commits before mCallBack is checked and notified. In the completion path the hide comes last, probably after the callback has fired. The filter keeps names present in mDefaultImageExamTypes in server order, and toList emits them as one list to initExamTypeView. mSub is still reassigned by requestServiceCenters, so it ends up pointing at the service-center subscription, while both subscriptions stay tracked in mComp. onDestroyView still clears mComp and then nulls it, so a second call skips the block.

Other FilterFragment variants in the project carry the same pattern and need the same treatment. At least one of them seems to keep Observable.a and .i() in its exam-type chain, and I need to look at those files so nothing half-renamed is left behind. Any other fragments that use these transactions or subscriptions probably need a look as well.

A test should pin down a few things. Tapping the filter layout hides the fragment with the push_down animations and calls the callback afterward. The exam-type pipeline turns a dictionary list into a single list holding only the allowed names, in their original order. Destroying the view unsubscribes both pending requests, and calling onDestroyView twice does not throw.